The terms and conditions screen opens a Realm instance to read the stored terms text and never closes it. Each time the screen is shown, another instance is left open, so resources leak. The screen should release what it opens and keep showing the same terms text.

Right now the activity calls Realm.getDefaultInstance() inline and chains where(StateCallResponse.class).findFirst() onto it. The instance is never assigned anywhere, so nothing can ever close it. Realm counts instances per thread, and one that is never closed keeps its reference and file resources alive. Opening the screen repeatedly makes this worse.

I'll keep the instance in a local variable and close it once the terms string has been read. The ordering matters. stateCallResponse is a managed object, and its accessors stop working after close, so getData() and getTermsContent() have to finish first. The resulting String is a plain Java value and survives the close, so passing it to HtmlCompat.fromHtml afterwards is fine. The null checks stay as they are, so a missing response or missing content still gives an empty string. A try/finally would be more robust, but the body only reads data.

A test should open the screen and check that the terms still render. It should also check that the Realm instance count drops back afterwards.